When the artist category detail list refreshes after the user has scrolled (after invalidation, or when the screen is restored), it reloads from the wrong page. The key it computes is not a real page number, so the user can be jumped to unrelated content or land on a nonexistent page. A refresh should reload around the page the user is viewing, and the list should be able to load earlier pages again by scrolling up.

The paging source returns `state.anchorPosition?.rem(20)` as its refresh key. That is the anchor item index modulo 20, which is an offset inside a page and not a page number. Pages start at 1, so an anchor at index 40 gives key 0, and index 25 gives key 5, no matter which page holds that item. Also, every page returns `prevKey = null`. So once a refresh starts at any page above 1, the list can never load the pages before it, and the top of the list stays empty.

I'll take the key from the page that actually holds the anchor. I call `closestPageToPosition` and use its `nextKey` minus one. Each page has a non-null `nextKey`, so this gives that page's own number without more arithmetic. The `prevKey` has to change too. It becomes `pageNumber - 1` for pages above 1 and null for page 1, so a refresh in the middle of the list can still prepend. A test should check that an anchor inside page 3 gives refresh key 3, that a null anchor gives null, and that page 1 has a null `prevKey` while page 2 has `prevKey` 1.